Asset pages opened in the in-app web view can show up garbled or cut short when their HTML contains characters such as '#' or '%'. Tapping a link that no installed app can open crashes the app. Asset pages should render as written, and unhandled links should fail quietly.

When the URL carries the assets prefix, the page is read with FileUtils.loadStringAsset and passed to WebView.loadData with "text/html" and "UTF-8". loadData probably treats its content as URL-encoded unless the encoding is base64, so a '#' or '%' in the asset can end the document early or corrupt it. loadDataWithBaseURL with a null base URL and null history URL takes the string as is. Escaping the HTML by hand would be the other route, but it is easy to get wrong. The comment about having no base URL for relative links still holds, because I pass null as the base.

For other links, the code builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when no app handles the scheme. I catch that exception, print the stack trace, and still return false as the method does now. WebPagesTest currently checks getLastLoadData().data. It needs to read getLastLoadDataWithBaseURL().data instead, so the test still pins down that the asset content arrives unchanged.